The PoolGame2 class has leftover debug work in several hot paths: the constructor, the pot-counting loop, both places where shot power is computed, and the AI's target search. Each builds a StringBuffer message and then throws the result away, which allocates garbage on a memory-constrained J2ME device for no effect. The class also carries section-banner comments (CONSTRUCTORS, FIELDS, MAIN CODE) that don't match how the file is actually laid out. I want this noise gone, with game behaviour left exactly as it is.

In several places in PoolGame2, a StringBuffer is appended to and toString() is called, but the result is never assigned, printed or passed anywhere. These are the constructor (position and size), the loop that counts balls whose position.z equals -5.46875F (the "not potted" message), two places right after getPower(powerCharge) that format "Power: ", and the AI loop that formats "findingBestTheta for ball: " before PoolGame.selectTarget. They are probably leftovers from logging whose output call was taken out. On a MIDP heap, every one of them allocates a buffer and a String. The pot-counting loop and the AI search are the ones most likely to run often.

The fix is to delete these expression statements outright. I considered wrapping them behind a debug flag, but nothing reads the strings, so there is nothing worth keeping. A flag would only add state. The arguments passed to append are plain locals or parameters (xPosition, ballIndex, power, nextBallIndex), so dropping the calls has no side effects.

I need to make sure the surrounding logic stays as it is. ++notPotted still runs inside the same if. The local power is still used by setSpinFromAngle in both branches, so it stays. copyLiveToShadow() still runs before the spin is set. selectTarget and the CameraDirector calls still follow in the AI path. I'll also remove the three banner comments. The MAIN CODE banner sits mid-file, well after the constructor body, so the labels mislead more than they help. Nothing else in the project should depend on these statements, because they produce no values.

Testing is behavioural. A shot taken with the same aim and power should produce the same spin. The not-potted count, and whatever decision depends on it, should be unchanged. The AI should pick the same targets. It is also worth a quick look for any other discarded StringBuffer expressions elsewhere in the class.